RouteRequest has a field called "source", but callers use it to carry the currency unit that is spoken after an amount, for example "yuan". The name misleads anyone building or reading speech requests. It should be renamed so it plainly says it holds the unit, with the same behaviour as before.

RouteRequest keeps a `source` string, copies it from the Builder, and exposes it through `getSource()`. The Builder sets it with `setSource`. The one producer I know of, VoicePlayer, calls `setSource("yuan")`. SpeechTextBuilder reads it into a local called `end`, which sits after the title, url and amount. So the value is really the unit word that follows the amount. "source" suggests an origin, like a payment channel, and it will confuse the next person who adds a caller. I'm renaming the field in both RouteRequest and its Builder to `unit`, with `getUnit()` and `setUnit()`. I'm not adding a new accessor beside the old one, because two names for one value would keep the confusion going.

Nothing else changes. The constructor still copies the value straight across, and the Builder setter still returns `this` for chaining. VoicePlayer and SpeechTextBuilder have to move to the new names in the same change. Any other callers of `getSource` or `setSource` still need a search, because after the rename they will fail to compile. A test should check that a value passed to `setUnit` comes back unchanged from `getUnit()`, including null when it is never set.